The code that parses API responses and wires them to the screens uses names that mislead readers. The exchange-rate and announcement parsers build their result in a list called historyList. Loop counters are called i1. The notification presenter keeps a capitalised NotificationList field. Several parameters are named for the wrong thing: an int carrying the user's notify choice is called exchangeRate, an id is called customerId, and currencyId and action appear as countryId and status. Rename these so each name says what it holds. Behaviour must not change. The point is that future readers are not misled.

The parsing methods in JsonUtil all follow one pattern. If the response object has a given key, they fetch the array, walk it with a counter, build one model per element with the getParse helpers, and append it to a list. parseExchangeRate and parseAnnouncementList both name that list historyList. That name was probably carried over from a transaction-history parser, and it tells a reader nothing true about what is returned. The counters in the contact, exchange-rate, announcement, promotion and notification loops are all i1. Nothing in those loops needs a suffix, so the name just looks odd. I will rename the lists to exchangeRateList and announcementList and the counters to plain i.

Renaming i1 to i is only legal in Java if no enclosing scope in those methods already declares an i. A duplicate local in a nested scope is a compile error, not shadowing. The two contact loops sit in separate try blocks, and each counter is scoped to its own for statement, so they do not clash with each other. Still, I need to check each affected method body for an outer i before I rename. That risk is the likeliest reason anyone ever chose i1.

The names beyond this file matter more, because they actively mislead. In NotificationListPresenter the field NotificationList reads like a type, so it becomes notificationList. In INotificationListContractor, showNotificationList takes a parameter named exchangeRateCountryList even though it receives NotificationModel items, so that parameter becomes notificationList. The reverse fix applies in NotificationsFragment: showExchangeRateCountryList's parameter is exchangeRate and should be exchangeRateCountryList, and onItemNotify's second int is the dialog's choice, so it should be action, not exchangeRate. That value flows through the presenter into invokeNotifyCountryStatusUpdateApi, whose countryId and status become currencyId and action. The doc comment there needs to use the new names too.

invokeGetEncryptionKeyAPI currently takes customerId. A comment explains that the body carries that argument rather than the authenticated customer's id. The value passed in is probably a transaction id, so I rename the parameter to transactionId. Once the name says what it is, that comment no longer has anything to warn about, so I drop it. I should confirm at the call sites that a transaction id really is what gets passed. Whether getEncryptionJsonObject's own parameter name should follow still needs a look.

I am deliberately not touching any control flow. The comments say a bad element ends a loop early while the entries added before it are still returned, and that showExchangeRateCountryList clears the list once the adapter has it. Those behaviours stay exactly as they are. Interface parameter names are not part of Java's binding, so renaming them in the contract does not force implementers to match, though I will align the implementations anyway. Any other callers of the renamed APIManager methods are unaffected, because only parameter names change, not signatures.

Because this is meant to be behaviour-neutral, tests should show that nothing moved. parseExchangeRate and parseAnnouncementList should return one model per array element, in array order, with the same fields filled. A malformed element should still leave the earlier entries in the returned list. The contact parser should still fill address and emailOrPhone from both the email and phone arrays. A clean compile across the presenters, fragment and APIManager is the other real check that every rename was carried through.